The Robolectric job tests each carry their own copies of the same UI plumbing: logging in through the login screen, opening the screen an activity just started, tapping a dialog's button, and walking a view tree to find a RecyclerView or NumberPicker. The messages test keeps private recursive finders, the account helpers hold a login and "open next screen" routine, and the contract helpers keep yet another login. These copies drift apart and are repeated in every package. The tests should instead share one common set of these operations, so each test reads the same way and a fix lands in one place.

In the messages test, logging in goes through `Accounts.loginAs`. That helper starts the app, checks that the first screen is a `LoginActivity`, and types the mobile number and password. It then taps 登录 and launches the `MainActivity` intent it waits for. The screen started next is taken with `Accounts.open`, which asserts the class of the next started intent and launches it. A dialog's 确定 is found with `Accounts.dialogButton`. At the bottom of the test class sit two private recursive searches, `findRecycler` and `findPicker`, that return the first matching view in a depth-first walk. They are the same code twice with only the type changed. The contracts package has its own `Screens.login` and `drain`, which do much the same thing a different way. The farmer profile test repeats the `Accounts` and `findPicker` pattern.

None of this is specific to accounts, messages or contracts. It is generic app driving, and it belongs next to `start`, `click`, `idleUntil`, `texts` and `toast` on the runner the tests already share. So I am moving these onto the runner as `AppRunner.login`, `AppRunner.next`, `AppRunner.tapInDialog`, and one typed `AppRunner.views(root, type)` that returns every view of that type in tree order. With that in place, `.get(0)` replaces both private finders. One generic walker is better than keeping two per-type finders or adding a third. It also makes "first match" an explicit choice at the call site instead of hiding it in a recursion that returns null.

A few behaviours have to survive the move. The old finders returned null when nothing matched, and callers then hit an NPE. With `views(...).get(0)` an empty result throws an index error instead, which is still a failure but reads differently. The order must stay depth-first, so that the "first" picker and recycler are the same ones as before. `next` has to keep the class assertion that `open` had, or a wrong screen would pass silently. `login` has to keep failing clearly, with the toast text in the message, when login does not reach the main screen. Then the wrong-password tests can still rely on it or on a lower-level variant. The messages test casts the `open` result to `ImMsgActivity`, so `next` should probably be generic over the class it is given.

Beyond this file, the `Accounts` loginAs, submitLogin, nextStarted, open and dialogButton helpers go away, along with their now-unused imports. Its doc comment narrows to users, the SMS outbox and picked pictures. `Screens` drops its own login and drain. The farmer profile test switches to the same calls. Any other callers of the removed helpers need a look, especially any that use `submitLogin` on an already-open login screen, or `nextStarted` to tell a toast from a new screen. `Accounts.tap`, which resets toasts before clicking, stays where it is.

These are test-only changes, so the existing tests are the check. Both messages tests should behave as before. The time filter still narrows the list to one item and shows 近一天. The contacts tap still opens a chat with admin and never shows 未登录. Putting the shared login into `Screens`' callers also checks that it leaves no started screen queued, which their drain used to ensure.